The slideshow canvas's paint can fail once the show has run past its last slide, or if an image slot is empty. It should then draw nothing instead of throwing, so the screen doesn't break during or after the show.

Right now paint reads colors.elementAt(index) and images.elementAt(index) without checking index against the vector size. If a repaint arrives after the run loop has advanced index past the last slide, elementAt throws. A null images vector fails the same way. There is also a null check on image, but it comes too late. The centring maths calls image.getWidth() and image.getHeight() before that check, so a null slot throws before the guard is ever reached.

I'll add an early return at the top of paint when images is null or index is at or beyond images.size(). That is simpler than clamping index in the run loop, which could still race with a repaint. The ulx and uly calculation moves inside the null-image branch, and the background fill stays as it is. This assumes colors is at least as long as images, which I should confirm. A test should paint with index equal to size and with a null image and see that nothing throws.